When one message in an SQS batch fails, our base SQS handler throws a RuntimeException and ends the whole invocation. The batch-failure list it builds is never returned on that path, so SQS can't tell which messages failed, and the messages that already succeeded earlier in the batch come back as well. The failure log also carries the wrong body, either the previous message's or an empty one. The handler should report the failing message and every message after it as batch item failures so they are redelivered in order. It should log the body of the message that actually failed.

Right now handleRequest loops over the records and sets messageId before calling the controller, but it reads requestBody only after the controller succeeds. Each of the three catch blocks (InternalServiceException, InvalidRequestException, and the generic Exception) logs, adds a BatchItemFailure for messageId, and then throws a RuntimeException. The return of SQSBatchResponse is reached only when every message passed, so the partial-failure list is never actually used. Also, because the body is assigned late, the error log for a failed message shows whatever body the previous message left behind, or the empty initial value.

The fix is to stop throwing and return the list instead. The handler runs messages in order, and I want to keep that ordering on redelivery. So once anything has failed, I shouldn't keep processing later messages. At the top of the loop, if batchItemFailures is non-empty, I add the current message's id and continue without calling the controller. That way the failed message and everything after it come back together. I could instead report only the single failed message and keep processing the rest, but that would let later messages overtake an earlier one, which breaks the ordering the loop already assumes. Moving the requestBody assignment up next to messageId means the catch logs describe the right message. The later setRequestBody and the success log stay as they are.

Edge cases: if the first message fails, every id in the batch is returned. If nothing fails, the list is empty, as before. The skip path uses message.getMessageId() directly rather than the messageId variable, which still holds the failed message's id. The finally block still runs per processed message. Skipped messages hit continue before the try, so they never enter it. Throwing "Controller not set" now produces batch failures rather than an exception, which is consistent. ReportBatchItemFailures probably has to be enabled on the event source mapping for SQS to honour the response. That still needs checking in the deployment config.

The existing test asserts that a RuntimeException is thrown, so it has to change. The new test should use three messages where the second fails. It should assert that the controller saw only the first two bodies and that the returned failures are exactly the second and third message ids, in order.